The view classes that list users and groups each build their column specs by hand with the full eleven-argument IConstant$ColumnSpec constructor. They repeat the same ascending/descending sort array, the plain format, the comparator matching the data type, two nulls, and a LabelInfo that copies the title key. This boilerplate is copied across many views, hard to read, and easy to get subtly wrong, for example by pairing the wrong comparator or label key with a column. The views should declare columns concisely with one shared convention, and every column spec should stay exactly as it is today.

In GroupUserView, GROUP_ID_COLUMN and LOGIN_NAME_COLUMN are each built with new IConstant$ColumnSpec and the same pattern. It is the sort array {ASCEND, DESCEND} and IConstant$Format.PLAIN, then the UI component, then NUMBER_LOGICAL_COMPARATOR for the LONG id and STRING_LOGICAL_COMPARATOR for the STRING login name. After that come two nulls and a LabelInfo whose key is the same as the title property. ListUsersView and the backup-set ListView repeat the same shape. SelectRepUserView already has a private static column helper that derives all of this from id, column name, title key, data type and UI component.

That private helper is the natural starting point. Copying it into every view would just move the duplication around, so I'm making it a shared static factory, ColumnSpecs.column in com.ixdaria.atl.jsp, and importing it statically. GroupUserView then declares each column in one line. The IConstant$Format and LabelInfo imports become unused and go away. I also need to check whether the IConstant$SortOrder import is still used elsewhere in the class before I touch it.

The one thing to keep exact is the comparator choice. The SelectRepUserView helper picks NUMBER_LOGICAL_COMPARATOR only when the data type is LONG and STRING_LOGICAL_COMPARATOR otherwise. That matches both columns here, but any view with a date or other numeric type would silently get the string comparator, so those columns should stay on the explicit constructor. The comparator constants are probably inherited from View, so the shared factory needs to reach them from outside that hierarchy. That still needs a look. In the other files, SelectRepUserView drops its private copy and reuses RepBSetView's columns. ListUsersView and the backup-set ListView get the same treatment, and the backup-set ListView's SORTS constant goes away.

A test should compare, for each converted column, every field of the factory result with the spec the old constructor call produced. That covers id, db column, title key, data type, sort orders, format, UI component, comparator, the two null arguments and the label key. It should also check a LONG column and a STRING column separately to pin the comparator branch.